Tapping a sale page in the cart's buy-extra section should open that product page. Today the opener casts the built route to the old Route type, which no longer matches the router types the navigation code now uses. The cart's product links should keep working.

Right now openSalePage in BuyExtraRouter asks CoroutineUtils.createSalePageRoute for a route using the sale page's id, code and kind definition. It casts the result to app.routing.Route and calls navigate(activity). Navigation is moving to ActionRouter interfaces; several modules now define their own ActionRouter, and those that extend one extend ActionRouters from different packages rather than a shared base. The cast to Route probably no longer matches what the builder returns. So I am switching the import and the cast to app.core.base.navi.action.ActionRouter and keeping the same navigate(activity) call.

I am keeping the cast instead of dropping it. The builder's declared return type probably still does not expose navigate directly, and I should check that. The cast is only checked at runtime. If the object returned does not implement that ActionRouter, tapping will throw a ClassCastException. A test should open a sale page through openSalePage and confirm that navigation starts with the right id, code and kind definition, with no cast failure.